In the notice list screen, when a user picks a new category, the label chosen under the previous category stays selected and stays visible in the label field, highlight included. That label may not belong to the new category. Switching category should clear any chosen label and put the label field back to its original placeholder text and colour.

Right now, when the category popup runs in catSelecting mode, the pick handler sets selectedCategory, clears catSelecting, and opens the popup again for that category's labels. selectedLabel and labelText are left alone. Until the user picks a new label, the screen still shows the old label's text and the colour it was given when chosen, and selectedLabel still points at an item from the old category. Anything that reads selectedLabel in that window probably gets a stale value. The fix is to reset in the category branch: set selectedLabel to null and restore the label view.

Restoring needs the original text and colours. I capture both in onCreate, right after findViewById gives me labelText, using getText and getTextColors. Capturing the ColorStateList, not a single int, brings back the full state-dependent colours, and there are no hard-coded strings or colours to drift from the layout. The reset sits before showCategoryPopup, so the view is already clean while the label list shows.

A test should pick a label, switch category, and check three things: text and colours match the layout defaults, selectedLabel is null, and picking a label under the new category still updates the view.